The key handler in T9TextBox stores whether the pressed key is the clear key in a local named `action`, which misreads as a general action flag. Separately, the routine that maps a pointer x-position to a caret position reassigns `font` from the current style on every call. Tidy both up without changing behaviour.

In the key handler, `isClearKey(keyCode)` is stored in a boolean called `action`. That boolean decides whether the full-keyboard branch runs and whether we fall into the clear branch, where a long press empties the text and resets composition. Calling it `action` hides that it only means "this is the clear key". I'll rename it to `clearKey` at the declaration and at its two uses. The branch logic stays the same.

The pointer-to-character routine takes the page text, subtracts `getLeftOffset()` from x, and then measures characters. Before the subtraction it does `font = getStyle().getFont()`. `font` is probably a field, so a hit-test ends up rewriting shared state. I'll drop that assignment and let the routine read `font` as the rest of the class does. What still needs checking is whether the field always matches the current style when a pointer event arrives, for example after a style change. A test should tap at known x-positions after changing the style and confirm the caret lands on the same characters as before. It should also confirm that clear-key short and long presses behave as they do now.